Pressing a hardware volume key in this activity moves the music volume more than one step. The activity's own handling fires on both the key press and the key release, and the system also acts on the same key. Each press should move the volume exactly one step and still show the system volume UI.

Right now dispatchKeyEvent reads the current STREAM_MUSIC volume. For a volume key it moves that value by one, probably up or down depending on the key code, and sets setvolume. It then applies the new value when it stays within 0 and getStreamMaxVolume, passing flag 1 so the system volume UI appears. It never checks the event's action, so both ACTION_DOWN and ACTION_UP apply a step. It also always returns super.dispatchKeyEvent(event), so the system's default volume handling probably adjusts the stream again. That is where the extra steps come from.

I will apply the change only on ACTION_DOWN. Volume keys will stop in this method by returning true whenever setvolume is set, and every other key still goes to super. I considered passing volume keys on to super and dropping my own handling, but the bounds check and the flag live here, so I keep control in this method. At the maximum or at zero, the bounds check skips the set, yet the key is still consumed, so the system cannot push past the limit either. The test should send a down event followed by an up event for VOLUME_DOWN at max and expect exactly max - 1.